Several renderer fields have misleading names. `tankRange` actually holds the tank sprite's frame width. `menuPlayingMusicId` holds the percussion sound. `huellaWidth` and `huellaHeight` hold the track mark image size, with a non-English name. Rename them so readers understand what they hold, with rendering and sound behaviour unchanged.

In the renderer, `tankRange` is set from `tankSprite.getFrameWidth(0)`. It is used as the left offset when drawing tank tracks and, in Bomb, when drawing the tank sprite, so it is a width, not a range. `menuPlayingMusicId` is loaded from "percusion.mid". GameView also uses it as the story/won sound, not menu music. `huellaWidth` and `huellaHeight` come from the size of the "huella.png" track image, and the height serves as the repeat step for `tileColumn`. I'll rename these to `tankWidth`, `percussionSoundId`, `trackWidth` and `trackHeight`.

These are plain renames. Each use site has to change in the same step: Bomb's tank draw offset, the load and unload cases in the renderer, the clip and tile calls in the track drawing, and GameView's sound selection. I'll search the project for any other references before building. No values or arithmetic change, so the tank's horizontal position and the track tiling should come out the same. A compile plus a visual check of the tank and its tracks is enough to confirm this.